On some phones the resource stream returns fewer bytes than requested in a single read. When that happens, the resource loader can end up with data blocks that are cut short or shifted, so a slot may not hold the block that was written. Loading should give every block back whole and in order, however the stream splits its reads. The fix should also come with a test that reproduces a stream handing out only a few bytes at a time.

The existing tests build the owner class through `start()`. It copies Placeholder.class into the temporary folder and loads it with a plain `URLClassLoader` that has a null parent. That stream hands over whole resources in one go, so it can never catch a loader that assumes one `read` fills its buffer. The loader probably does exactly that somewhere on the block path, and I still need to check that and change it to keep reading until the block is full or the stream ends. Without this, a short read leaves the rest of a block unread, and every later block in the same file is misaligned.

To reproduce the bug, I split `start()` so an overload takes the `URLClassLoader`, and the no-argument version keeps building the default one. The new test passes an anonymous subclass whose `getResourceAsStream` wraps the real stream in a `FilterInputStream` that caps each `read(byte[], int, int)` at 3 bytes. I inject at the class loader rather than mocking the loader's internals, so the production code path is exercised unchanged.

The test writes file 93 with "ABCDEFGH" and "IJ" and queues the same kind of commands the neighbouring tests use. It waits up to 5000 ms for `player.isLoading()` to clear and then asserts that slot 0 holds "ABCDEFGH" and slot 1 holds "IJ". An 8-byte block is not a multiple of 3, so the last read of it is partial. The 2-byte block is shorter than the cap and follows directly after, so any misalignment would show up there. The 10-second test timeout guards against a fix that loops forever on a read that never makes progress.